The widget pin manager, written in Kotlin, calls AppWidgetBindingStore.bindAppWidget from a suspend context to save a newly pinned widget's binding. That call should work with whatever continuation the Kotlin caller supplies, so recording the binding after a confirmed pin is not tied to one particular continuation implementation.

Today bindAppWidget accepts a ContinuationImpl. It encodes the AppWidgetBindingRecord to JSON and passes the continuation straight on to the preference data source's saveValue, under a key built from "app_widget_binding_" and the widget id. Nothing in the method uses anything specific to ContinuationImpl. The narrow parameter type only gets in the way of suspend callers, such as the success branch in WidgetPinManager that binds result.appWidgetId. I widen the parameter to kotlin.coroutines.Continuation and swap the import. I leave the body alone, which means the existing Unit handling stays as it is.

saveValue probably already accepts a plain Continuation, but I still need to check that. I also need to look for any other Java callers that rely on the old signature. A test should pin a confirmed install with exactly one new id, then check that the record is stored under the key derived from that id and that the suspend call finishes.